Two checks in KingdomTest count how often a usage message or a king-only error appears, and they assert it with a boolean comparison. When the count is wrong, the failure says only that the comparison was false, without the expected or actual number. These assertions should report both numbers so failures are quicker to diagnose.

In KingdomTest, two tests count how many times a message occurs in the captured output. One counts "Bob: Usage: /kingdom create <kingdom> <password>", expected 3 times. The other counts "Bob: You must be the king of the kingdom to do that!", expected 2 times. Both use assertTrue on `count() == N` and pass out.toString() as the failure message. That message does dump the whole output, but the assertion itself never states the expected count or the count it got. JUnit's assertEquals(expected, actual, message) gives both values and keeps the output dump as context.

I pass the int literal as expected and the long from count() as actual. JUnit should resolve this to the long overload through widening, so the comparison means the same as before. I add the assertEquals static import next to the existing ones. assertTrue and assertFalse are probably still used elsewhere in the file, so I keep them. The tests check exactly what they checked before; only the failure reporting gets better.